The app-list adapter names its icon field TxtIcon, even though it holds an ImageView, not a TextView. Readers assume it is text, and the name clashes with Txtname next to it. The field should be named for what it actually is. Nothing about display or behaviour should change. This is part of a wider cleanup of misleading names across the adapters.

In LocalAppData, the ViewHolder has three fields. Txtname is a TextView, Laycard is a RelativeLayout, and TxtIcon is an ImageView bound to R.id.imglogo. onBindViewHolder passes TxtIcon to Glide as the target for getAppIcon(). The "Txt" prefix suggests a text field, which is wrong. I'm renaming it ImgIcon to match what it holds, and the same cleanup renames VideoAdapter's MyFolder holder and its getDuartion call. I'm keeping the existing capitalised-field style and not restyling the whole holder. Changing every field's convention would widen the change beyond fixing one misleading name.

The field is private to the ViewHolder. So the only references should be its assignment in the constructor and the Glide target in onBindViewHolder, and both get updated. A project-wide search for TxtIcon is still worth doing, in case anything else reaches into the holder. The layout id imglogo stays the same, so no XML changes. There is no behaviour to test beyond checking that it compiles and icons still load into the row. The position captured at bind time in the click listener is a separate issue and is not touched here.